The re-KYC instrumented job test walks the whole flow. It finds controls by view id and checks only that data values such as the name or certificate number appear. It never checks that the field labels a user relies on are on screen. If a label goes missing, is hidden, or shows a raw string key, the test still passes. The test should confirm that key labels are actually visible: full name, citizenship, marital status, PE certificate, country, town, street, and the accuracy agreement. Where a control can be reached through its visible label, the test should reach it that way, as a user would.

Right now ReKycJobTest moves through the screens with `findViewById`. On IdentificationFragment it digs into `citizenshipQuestionView` and `maritalStatusPickerView` by id, and on ConfirmFragment it taps `agreeAccuracyInfoCheckBox` by id. The assertions only wait for values like "Koval Olena" or "2010000000012345" to show up. So a layout could drop or hide a label, and the test would never notice, because ids survive that kind of breakage.

I want a small helper that takes a fragment and a text, finds the TextView through the existing `textView(text)` extension, and asserts `isShown` with the text as the failure message. I use `isShown` rather than a plain non-null check because a view can be inflated but sit in a GONE or INVISIBLE parent, and that is exactly what a user wouldn't see. The helper returns the view, so it can also serve as an anchor. For citizenship and marital status I take the label's parent and look up `noButtonLayout` or `button` inside it. This assumes the label and the control share a direct parent in those compound views, which I still need to confirm in their layouts. For the accuracy checkbox, the checkbox itself carries the text "agree accuracy info", so I can tap the returned view directly. The customer memo checkbox keeps its id lookup.

Several expected strings look like raw resource keys, such as "reKYCidentificationPEcheckcertificateinputtitle" and "onboardingkycaddresscountryinputtitle". That is probably how the test environment resolves those strings. I should match what actually renders rather than guess at localized text. Others are plain, like "label full name" and "street". On the residence screen I check the town and street labels after typing. That way the check covers the state after the custom settlement input appears, since that field may only show once a country is picked. The country label I check before picking.

No production code changes. The test should pin down that each named label exists and is visible at the moment the user acts on that screen. It should also check that the interactions driven from those labels still move the flow forward as before. If a label lookup fails, the `!!` fails with a null error, and the assert message names the label when it is present but hidden.